The entity for a row of the old push-message table copies every field of the alarm model by hand, even though that table has the same columns as tb_alarm. Old rows should be usable as alarms directly, so the two field lists cannot drift apart. getIsRead should keep returning 0 or 1.

Today PushMsgPollEntity declares its own AlarmId, TerId, IMEI, coordinates, PushContent and so on, plus a package-private int IsRead. PushMsgPollDao fills it by reflection over getDeclaredFields, matching each field name to a cursor column. Because the old table's columns match tb_alarm, I want the entity to extend Alarm and drop the copied fields. Alarm's IsRead is a boolean, so getIsRead becomes IsRead ? 1 : 0 to keep its int contract.

The reader then has to change too. getDeclaredFields would see nothing from the superclass, so I switch to getFields, which includes inherited public fields. That means only public Alarm fields get filled, and I still need to check that IsRead and the others are public. I also add a boolean branch that treats a stored 1 as true and any other value as false. Alarm fields with no matching column are skipped by the existing index check. Any field type other than int, double or boolean still falls through to set with a String, so Alarm's field types need a look. A test should load an old row and check the inherited fields, and that a stored IsRead of 1 gives getIsRead() == 1.